Across the app, Android framework constants are written as bare literals: the QR bitmap code paints modules with a raw hex value, toasts pass 0 for the duration, and SharedPreferences are opened with mode 0. Replace these magic numbers with the named framework constants so the intent is readable, with no change in behaviour.

In the share-app activity, the code turns the QR matrix into a bitmap. It fills an int array that starts all zero, which means fully transparent. For every set module it writes 0xff000000 at index y * width + x. That value is opaque black, and the comment spells the hex out to say so. I want to use Color.BLACK instead. It has the same ARGB value, so the pixels do not change, and it reads as what it means. The import for android.graphics.Color has to come in. The comment should drop the hex literal but keep the index example, so the two do not drift apart.

The same pass covers the other files. Toast durations of 0 become Toast.LENGTH_SHORT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. In WebViewFragment, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. Comments that only explained what the literal stood for go away, while the note that initWebView later sets SCROLLBARS_OUTSIDE_OVERLAY stays. Each constant equals the literal it replaces, so a test only needs to confirm that the QR output is pixel-identical.